The chat dialogs still read their text from string resources prefixed `chat2_` (unlock title, content and confirm button, plus the other tip dialogs). The chat strings should all be named `chat_*`, so the leftover `chat2_` prefix stops spreading and the resource names stay consistent.

In `UnlockDialog.setup()` the title and content come from `popup` when it is set. Otherwise they fall back to `R.string.chat2_unlock_title` and `chat2_unlock_content`, which is formatted with `lookAdNum`, itself defaulting to 1. The `tipButton1` label comes from `chat2_unlock_sure`. The same `chat2_` prefix runs through the sibling dialogs: the arrears, insufficient amount, intimacy, chat unlock, purchase and love record ones. So this is a resource rename across the whole chat feature, not a bug in one place. I am only switching the identifiers to `chat_unlock_title`, `chat_unlock_content` and `chat_unlock_sure`. The popup-first fallback, the `closes = false` flag and the `sure(adGroupId, lookAdNum)` callback all stay as they are.

The resource definitions have to be renamed in every locale's strings file in the same change, or the build breaks. `chat_unlock_content` must keep its format placeholder so `lookAdNum` still lands in the text. Drawables such as `chat2_item_selected` probably need the same treatment, which still needs a look. Before renaming, I should check that no existing `chat_*` name collides with a renamed one. For testing, a compile plus a check that the dialog with a null `popup` shows the formatted count is enough.